On the order details screen, recycled rows can show a previous item's attributes when the current item has fewer than two. A tap on a row that is being removed or rebound can also act on a missing item and crash. Each row should show only its own attributes, and such taps should be ignored.

In OrderItemsAdapter's bind, the attribute slots are only written when a cart attribute fills them. Slot 2 follows loopCount, which advances once per cart attribute whether or not it matches. So a row with no attributes, or with one, leaves txtAttribute1Name/Value and txtAttribute2Name/Value holding text from the item the holder last showed. The fix that needs the least work is to blank all four views at the start of the attribute section and let the loop fill what applies. I prefer this to adding else branches inside the loop, because the loop's slot logic is subtle and I don't want to disturb it.

In the holder's onClick, getAdapterPosition() can return NO_POSITION while a row is animating out or being rebound. Looking up the item with that value fails. I'll return early in that case, as the other adapters here are being changed to do. A test should pin down that a second tap on a removed row does nothing and does not crash. Another should check that a row without attributes shows empty attribute text after recycling.